The lock-screen test in LockingTest types a PIN by looping over digits and clicking the matching number buttons inline, repeating the logic already in the test helper. That helper only accepts a dialog, so it cannot drive the LockScreen activity. One shared way to enter PIN digits should work for both the activity and the password lock dialog, so tests stay short and consistent.

Right now typePin takes a Dialog. It resolves each "lock_number_" + digit id by name through getResources().getIdentifier and clicks the view it finds through dialog.findViewById. The LockScreen test cannot use it because LockScreen is an activity, not a dialog. So that test repeats the same loop inline, calling lock.findViewById for the digits "1111043". Both Activity and Dialog expose a Window, and Window has findViewById. So the natural common type is Window.

I'll change the parameter to Window and call window.findViewById inside. The LockScreen test then becomes typePin(lock.getWindow(), "1111043"), and the dialog test becomes typePin(dialog.getWindow(), "1111"). I'm choosing this over a View-root parameter or an overload per type because one signature covers both callers with no casting. I need android.view.Window imported. Looking up through the window's decor view should find the same number buttons that the direct findViewById calls found, so the assertions stay the same: the wrong-password toast, the remaining "43" in lock_password, and the dialog still showing. I should also check whether other callers of typePin elsewhere in the file still pass a Dialog.